The chest reward roll in the survival mission still reaches reward logic through an old nested grouping on RewardCalc. The reward helpers now live in one flat RewardCalc class in the balance package. Survival chest drops need to use that class so the mission compiles and keeps spawning chest rewards.

Right now MissionSurvival picks a lane between 1 and LANE_Y.length - 2 and reads its Y position. It then calls RewardCalc.Chest.rollChestReward(). If the reward is non-null, it spawns a coin using either the reward's data or its plain count. The reward helpers are being collapsed into a single balance.RewardCalc with static methods. Other callers such as WeatherManager and BoosterRecommendationScene are moving the same way, so the nested Chest accessor goes away and this call has to be retargeted.

I import balance.RewardCalc and call rollChestReward() directly. I leave the lane choice, the null check and the spawnCoin branch unchanged, since only the call path changes. I still need to look at whether an existing RewardCalc import in this file would clash with the new one. A test should check that a null roll spawns nothing, and that a non-null roll spawns a coin at the chosen lane's Y value.